The singletons for the submit-review states, the products-store states and the state builders are reached through a lowercase `instance` field. Elsewhere the code uses `INSTANCE`, and so do builders like `UninitializedStateBuilder.INSTANCE`. The naming should match everywhere so callers find singletons in one predictable way.

Right now `MetaDataLoadedReducer` gets its target state from `SubmitReviewState.DataLoadedSuccessfully.instance` and passes it on to the captured `StateDefinitionBuilder`. Its sibling reducers, `SubmitReviewStateHandler`, `SubmitReviewStateSpec` and the products/suggestions reducers all read the state singletons the same lowercase way. Nearby objects such as `LoadingMetaDataStateBuilder.INSTANCE` already use the conventional uppercase name. That mix is the inconsistency I want gone. I'm renaming the field to `INSTANCE` on each singleton and not adding an alias, because two names for one object would keep the confusion going.

This rename breaks every reader of the old name, so each reference to `instance` has to move together. That covers the reducers, the `equals` checks in the state handler, the spec's initial state and the `LoadingStateBuilder`/`CheckoutStateBuilder` declarations. Along the way the handler and `SubmitFailedReducer` move from direct `error` field access to `getError()`. The `requireNonNull` guard and the transition logic stay as they are.

A test should confirm that `OnDataLoadingSuccess` in `LoadingMetaData` still transitions to the very same `DataLoadedSuccessfully` object. The handler's `equals` checks rely on that one object, so they should still match.